Test classes that check database state each carry their own small JDBC helpers. These helpers open a connection to "oim_core", create a statement, and read back a row or run some inserts. Across the suite they differ in name and behaviour: row, value, query and sql, with some joining columns and some reading only the first column. This repeated boilerplate makes tests harder to read and easy to let drift apart. I want every test to seed and check the database through one shared helper that takes the database name, so the per-class plumbing and its java.sql imports go away.

Right now ApplicationInstanceHandlerTest opens a Connection to "oim_core" in its @BeforeAll, creates a Statement, and runs three inserts one after another, for obj, svr and app_instance. For assertions it has a private static row(String) helper. That helper runs the query, moves to the first row, and joins every column's getString with single spaces. Other test classes do the same thing under different names. OIMDataPurgeTest has private query and sql helpers tied to "oim_core". AccountIdentifyPreProcessHandlerTest and PasswordHistoryPostProcessHandlerTest call value and sql, and the account test also calls query against "acct_soa".

The cause is simply that no shared helper existed, so each class rewrote the connection-and-statement boilerplate. I am moving to statically imported TestDatabase.query(db, sql) and TestDatabase.sql(db, statements...), and every call site will name its database explicitly. From the existing call sites I expect sql to accept several statements, since PasswordHistoryPostProcessHandlerTest already passes two. I expect query to return the first column of the first row as a string. I should confirm in TestDatabase how a missing row is handled, because the removed helpers just called rs.next() and did not check the result.

The difference that matters here is row's multi-column join. One option is to give the shared helper that joining behaviour too. I would rather keep query to a single column and move the concatenation into SQL, using app_instance_name || ' ' || display_name || ' ' || object_key || ' ' || it_resource_key. The other tests already build strings this way with || or concat_ws, so this matches them.

The edge case is nulls. With getString, a null column used to come out as the text "null". In the database, || with a null operand probably gives null for the whole expression. The two App_1 checks are safe because the row is created with objectName "AD User" and itResourceName "AD Server", so object_key and it_resource_key resolve to 11 and 21 and display_name is set. Any future assertion on an app with a null column, such as Mail with a null it_resource_key, would need coalesce or concat_ws. The count(*) check in unknownObjectNameStoresNothing only reads one column, so switching it from row to query changes nothing.

Other files need the same treatment. OIMDataPurgeTest drops its private query and sql helpers, and keys calls the shared query. AccountIdentifyPreProcessHandlerTest and PasswordHistoryPostProcessHandlerTest move from value and their own sql to the shared calls with "oim_core". In each class I remove the java.sql Connection, ResultSet and Statement imports where nothing else uses them. PasswordHistoryPostProcessHandlerTest still needs Timestamp. In this class I also drop the private row method.

For tests, the existing assertions should keep their exact expected strings: "App_1 App one 11 21" after create, "App_1 App One 11 21" after update, and "0" for the Ghost count. This shows the SQL concatenation gives the same output row did. The @BeforeAll seeding has to leave the same rows in place, because the searchObject and reteriveChildren checks depend on app instances 5 and 6 and their object and IT resource keys.